The report chart adapter's ViewHolder declares its view fields with bare @BindView annotations that name no view id. ButterKnife then cannot map tvDate, ivPeriod, vBBT and the other fields to their layout views, so the row fields never get bound. Each field should bind to its matching view in the item layout.

Right now every field in ReportChartAdapter.ViewHolder carries @BindView with no argument. ButterKnife needs a resource id to find the view, so as it stands the annotation says nothing about which view a field belongs to. The same empty form runs through many other classes in the project: fragments, dialog fragments and other adapters. In a few of them there are also odd call and field names, like ButterKnife.a and activity2, which are being put back to bind and activity. So this is one sweep across the codebase, and this holder is one part of it.

The fix is to give each annotation the R.id constant that matches its field name: tvDate, ivPeriod, ivCervix, ivOPK, tvCMM, tvCD, vgReportChartDate and vBBT. I still need to check that the row layout defines each of these ids and that the view types match, especially the custom ReportChartItemBBTView. A build will catch ids that do not exist. A quick test that inflates a row and checks that every ViewHolder field is non-null would pin the binding down.